When a local recording file plays, the bottom seek bars do not run from zero to the file's length with elapsed-time labels. Users also can still drag the seek bar while a recording is being made. The seek bars should show the mp4 range, and seeking should be blocked during recording.

Right now onDurationChanged in the file-play fragment calls setDuration on both bottomControl and bottomControlHor. For a local mp4, the bar should span 0 to duration, with the start label at zero and the end label showing the formatted duration. Both control views already have a setMp4Duration that does this, but it is private. I'll make it public in both views and call it from onDurationChanged. I'd rather reuse that existing mp4 path than change setDuration, which other playback modes probably still rely on.

The fragment also needs to stop seeking while a recording runs. I'll override setMenuVisible(boolean canTouch) and pass the flag to a new setSeekbarCanTouch on each control. That method wraps seekBar.setCanTouch. Both the portrait and horizontal controls must change together so that rotating doesn't bring back a bar that accepts touches. I'm assuming the presenter calls setMenuVisible when recording starts and stops, but that still needs checking. A test should check that after a duration arrives, the max and labels match the mp4 range, and that touches are ignored while canTouch is false.